Every test class that needs a remote config writes out its own fake ConfigRepository. Each one repeats the server keys, the interstitial counts, all six mode limits and the premium panel extra config. The server setup and teardown, and the main-looper polling helper, are duplicated in the same way. I want one shared test setup so a new config field is added in one place and each test states only what it cares about.

In StartFlowTest, the private Config class implements ConfigRepository directly. It overrides serversKeys with an empty ServersKeys, sets both interstitial counts to 3, sets every limit to 1L and sets premiumPanelExtraConfig to "". Its only real behaviour is the awaitInit override, which counts waits and returns the activated flag. TranslatorsGraph, VMTextTest and SttRecognizerTranslatorTest each carry the same boilerplate with different numbers. I'm moving all of them onto a shared open TestConfig class. It takes a single limit, which fills all six limit fields, plus optional serversKeys and the two interstitial counts.

Here Config becomes a subclass, TestConfig(limit = 1, countLandscapeModeShowInterstitial = 3, countConversationModeShowInterstitial = 3). That only works if TestConfig is open and awaitInit is overridable, so I need to check that it is declared that way. Subclassing rather than using a plain instance keeps the waits counter and the activated switch local to this test. The ConfigRepository and ServersKeys imports go away here. Defaults have to match what this test used before: an empty ServersKeys and an empty extra config, probably the TestConfig defaults, but I should confirm. The existing StartFlowTest assertions on waits and the activated and not-activated paths should pass unchanged, and they are the check that nothing moved.